The Baidu map plugin code is hard to read and maintain because of misspelled and misleading names. Examples include MyLocationListenner, a lower-case locationOverlay class, onMapLoadFinshCallback, getMarkItemByNerId, openpBaiduMap, latItude/longItude for the stored map centre, and ptName for an array that actually holds coordinate strings. Bare -2 values stand in for wrap-content layout sizes. I'd like these names cleaned up so they say what they mean and follow Java conventions. Behaviour must not change: the map, bubbles, search dialog, location handling and every JavaScript callback and JSON key must work exactly as they do now.

MyMapActivity carries a lot of naming noise. The search listener builds two arrays from the POI results. items holds the names. ptName holds strings like "{longitude: 116.404, latitude:39.915}" built from the E6 coordinates divided by 1e6. The dialog's onClick passes ptName[which].toString() to CALLBACK_ONMAP_LOAD_SEARCH. The name ptName is wrong, and the toString() on a String does nothing. setCenter stores its arguments in latItude and longItude. MyLocationListenner later reads those fields and recentres on them when both are non-zero. Other names are also off: the overlay class is called locationOverlay, the callback field is onMapLoadFinashCallback, and a list is called records1.

None of this is a logic bug. The names are simply misspelled or misleading, and that makes the code harder to follow than it should be. For that reason I'm keeping this to renames and readability fixes with no behavioural change. I'll rename ptName to ptLocation, latItude/longItude to centerLatitude/centerLongitude, MyLocationListenner to MyLocationListener, locationOverlay to LocationOverlay, and records1 to records, and I'll drop the redundant toString(). The bubble code in showPopOverStyle4 and showPopOverStyle5 passes -2, -2 to MapView.LayoutParams. I'll use MapView.LayoutParams.WRAP_CONTENT instead, which has the same value, so the existing comment no longer has to explain the magic number. I'm leaving the gravity 81 as it is, together with its comment.

Some of these renames cross file boundaries. IOnMapLoadFinishCallback.onMapLoadFinshCallback becomes onMapLoadFinishCallback. That means showMapLoadFinish and the anonymous implementation in EUExBaiduMap must change together, and I still need to check any other implementers in the project. MarkOverlays.getMarkItemByNerId becomes getMarkItemByNearbyId, so showPopOverStyle5 and its javadoc follow. In EUExBaiduMap I'll do the following:
- rename openpBaiduMap to openBaiduMap and fix the comment in open that mentions it
- rename OffIntent and flag to intentOfflineMap and loadFinished
- change the drag handler's log to lon
- drop the unused station local read from params[5]; index still comes from params[6], so the parameter positions stay the same

In MapUtillity I'll rename parseJsonToStaion to parseJsonToStation, poiYuyuResultJsonStrng to stationJsonString, and tidy its locals. In onTap in MarkOverlays I'll reuse the already-cast markItem instead of recasting item each time.

Some things must not change, and I have to watch them. The JSON keys "latItude" and "longItude" in MapUtillity are part of the data contract with the page. Both the parser and the serializer use them, so only the local variable names change and the key strings stay as they are. The same applies to CALLBACK_ONMAP_LOAD_SEARCH, the mapCenterCallBack script, and the text of the search-result string. The web side sees these, so renaming the array that holds the string must not change its format.

LocationCallback needs care. Its doc currently says latitude first, and its parameter names are latItude, longItude. I'll make the doc and names say longitude first. The interface's types don't enforce order, so this only matters if the callers and implementers already pass longitude first. I need to check every onLocationed call site and implementation before relying on the new doc. If any of them disagrees, that needs its own fix rather than a silent swap.

Since the behaviour should be identical, the checks are mostly about staying the same. The project must compile with no leftover references to the old names in other files. The search dialog should still send the same "{longitude: ..., latitude:...}" string for the chosen row. A mark's bubble should still appear bottom-centred on its point. A setCenter call made before the first fix should still win over the user's position. parseJsonToStation followed by stationJsonString should round-trip a station through the unchanged "latItude"/"longItude" keys.